The watch-history tracker's in-memory set of recorded video ids is read and changed from more than one thread: by playback ticks and by the callback that syncs it with stored history. Unguarded access can corrupt the set or show it half-updated. The tracker should keep a consistent view and keep following storage even after its player is detached.

Right now `isRecorded` reads `recordedIds` and the save path adds to it without any locking. The storage observer rebuilds the same set (probably the captured `set` is `recordedIds`) by calling `retainAll` and then `addAll`. That callback likely runs on a different thread from the playback-time ticks. So a reader can hit the set while it is being mutated, or land between the two calls and miss an id that is in storage. That would let a later tick save the same video again.

I'll guard every access with the set's own monitor, and hold it across both `retainAll` and `addAll` so that pair is atomic. A concurrent set type would stop structural corruption, but it would not make that two-step refresh atomic. The repository save stays outside the lock, so no I/O runs while the lock is held. The test should build a tracker from the real module repository, detach it, save an entity, and poll until `isRecorded` returns true. That needs WorkManager initialized and the module holder's component swapped and restored around the test.